Logging from the SDK's own code is long-winded: every call goes through the full debug/info/warning/error names, formatted messages must be built by hand, there is no verbose level, and files that call Android's Log directly have no short way to name the tag. New background-task code needs terse, Android-style logging.

PushwizeLog is an object that keeps LOG_TAG and LOG_ENABLED. Its error method calls Log.e with that tag only when logging is enabled, and the other levels probably follow the same pattern. There is no verbose level. I want v, d, i, w and e as thin @JvmStatic wrappers. Delegating to the existing methods keeps the LOG_ENABLED check in one place. v needs its own check because nothing exists for it to delegate to. d and the vararg e run String.format, so debug lines with arguments need no manual formatting. I will also add a file-level internal LOG_TAG that aliases PushwizeLog.LOG_TAG, so code using Log directly can name the tag without the object prefix.

The new executor calls PushwizeLog.e(message, exception), so the Throwable overload must win over the vararg one. I should check how e("text") alone resolves. Also, d formats every message, even with no arguments, so a literal percent sign can throw. Tests should pin both. From Java, the defaulted overloads appear only with the error parameter, because there is no @JvmOverloads.